The letter tile drawable in the app pulls in junit's Assert class just to check the range of a vertical offset. Production code should not depend on a test framework. The offset check should remain and keep rejecting out-of-range values with an assertion failure.

Right now `setOffset` calls `Assert.assertTrue` from `junit.framework` to require the offset to be between -0.5 and 0.5, inclusive. Only that one line uses junit here. It ties the app's runtime classpath to a test library, which is probably why other files are changing too, since the junit dependency will likely be dropped from the main build. I am keeping the behavior and removing the dependency. A failed junit assertion throws `AssertionFailedError`, which is a subclass of `AssertionError`. Throwing a plain `AssertionError` therefore still satisfies any caller that catches the broader type.

I am writing the condition as a negation of the original range test, not as `offset < -0.5f || offset > 0.5f`. That way NaN is still rejected, just as it was before, because every comparison with NaN is false. Another option is Java's `assert` keyword, but it is usually off at runtime on Android, so the check would quietly disappear. A test should confirm that -0.5 and 0.5 are accepted, and that values just outside the range and NaN throw `AssertionError`.